Several Robolectric tests copy the same code to start the splash-mode app launch and wait for it to finish. Each one registers a completion listener, then pumps the main looper and sleeps until a 30-second deadline. These copies can drift apart and clutter the tests. I want one shared way for tests to run the launch and get its result, so that every test does it the same way.

This test's setup calls initLibraries and then copies the launch boilerplate inline. It keeps a one-element int array set to -1 and registers a LaunchManager completion listener that writes into it. It calls startLaunchApplication with LAUNCH_MODE_SPLASH, then loops until the result changes or 30 seconds pass. Each pass idles the main looper for 100 ms (Volley delivers on it) and sleeps 20 ms. Last, it asserts LAUNCH_RESULT_SUCCESS. ScheduleManagerTest, ChannelsListViewModelTest, LaunchManagerTest and DeepLinkRoutingTest each have their own private copy of this loop, and some also copy the idle-until helper.

I am moving the launch into a shared AppLaunch.start() that returns the launch result code, and the looper pumping into MainLooper.idleUntil. Returning the int instead of asserting inside the helper matters, because LaunchManagerTest expects LAUNCH_RESULT_FAILED_GEO and LAUNCH_RESULT_FAILED as well as success. In this test the setup just asserts success on the return value. Once the inline loop is gone, the java.time.Duration import is unused and goes. The Looper import and the shadowOf calls may still be used elsewhere in the file, so I'll check before removing them. The helper has to keep the same 30-second limit, the same 100 ms idle and 20 ms sleep steps, and the same -1 "not finished yet" signal. That way a timeout still shows up as a failed assertion and not as a hang.